When a cover height comes out as zero, the diagnostic logging in the height config utility can call back into itself without end and crash the app with a stack overflow. It should log the zero-height diagnostics once per occurrence and return normally.

Today `logHelper` logs three things whenever it gets a height of 0: `this.toString()`, the screen width, and a stack trace. Describing the object probably reads the delegated height properties such as `tripleHeight` and `doubleGameHeight`. If the `MyDelegates` getter reports a zero value through `logHelper` (that still needs a look), a zero height makes `toString` re-enter `logHelper`, which calls `toString` again, and so on. I don't want to strip `toString` out of the log or rewrite it to avoid the getters, because that object dump is the useful part of the diagnostic.

Instead I'll add a private `inLogHelper` flag. Logging runs only when the height is 0 and the flag is clear. I set the flag before logging and reset it in a `finally` block, so a throwing logger can't leave it stuck and silence later reports. Nested zero reads during the dump are simply skipped.

The flag is a plain field, so concurrent calls from several threads could skip or duplicate a log line. That seems acceptable for diagnostics. I should confirm that `KLog.e` runs its lambda synchronously; if it defers the lambda, the flag would not cover the inner reads.

A test should read a zero height and check two things. First, no StackOverflowError is thrown. Second, a later zero read still logs.